The promoter detail screen's binding still refers to its refresh container as `smartRefreshLayout`. That view is being renamed to `refreshLayout` as part of a consistent view-naming cleanup across bindings. The binding must use the new name so the screen still builds and pull-to-refresh keeps working as before.

The binding constructor clears the binding tags on `smartRefreshLayout` and `refreshListLayout` before calling `setRootTag`. In `executeBindings`, under dirty bit 0x1, it passes `smartRefreshLayout` to `SmartRefreshBindingAdapter.setRefreshEnable` with refresh true and load-more false. It also turns off the default white background on `refreshListLayout`. The view's field name is probably changing to `refreshLayout` in the layout and the parent `ActivityPromoterDetailBinding`, much like the other bindings being renamed now. Once that happens, both references here would point at a field that no longer exists.

The view itself, its tag clearing and the adapter arguments all stay the same. Only the name changes, so I rename both uses rather than keep an alias or a second field. Keeping both names would work against the cleanup. Any activity code that still reads `binding.smartRefreshLayout` needs a look and an update. A test should check that the screen inflates, that refresh is on and load-more is off, and that the list does not use the default white background.